The TorlaDex use case factories, RecategorizeTorlaDexUseCaseFactory among them, take their dependency wrappers and declare their factory supertype with the unclear names L20.a_2 and aW.e_2. They should be declared in terms of the standard javax.inject.Provider and dagger.internal.Factory. That way they plug into Dagger-generated graphs and are readable to anyone who knows Dagger.

Right now RecategorizeTorlaDexUseCaseFactory keeps two wrappers, one for OffersRepository and one for DispatcherProvider. Both are typed L20.a_2, and the class implements aW.e_2<RecategorizeTorlaDexUseCase>. What those names stand for is unclear. Judging by how they are used, they behave like a provider with get() and a Dagger-style factory, so I'm retyping the fields, the constructor and the @JvmStatic create parameters as javax.inject.Provider, and the supertype as dagger.internal.Factory. I'd rather do that than add adapters or type aliases, because aliases would leave the unclear names in place.

Behaviour should not change. create still only stores the wrappers, and each get() still resolves both wrappers and builds a fresh use case. The sibling factories, such as GetTorlaDexUseCaseFactory, UpdateTorlaDexBudgetUseCaseFactory and GetTransactionToRecategorizeUseCaseFactory, need the same retyping so that the graph stays consistent. The call sites that pass L20.a_2 instances still need checking, since they probably have to supply javax.inject.Provider now. A test should confirm that create doesn't call get() on either provider, and that each factory get() gives a new instance from fresh provider values.